ShopAdapter carries needless temporaries that make it harder to read. getCount stores its result in a local before returning it, and the row binding copies the sale-type value into an oddly named local just to set it. Tidy these up so behavior stays exactly the same.

Right now getCount computes the size into a local called datasCount, with stray spacing before the semicolon, and then returns it. That local does nothing, so the conditional expression can be returned directly: a null datas still yields 0, and otherwise the count is datas.size(). In the binding code, when the sale type is "1", the value from mProductDetail.getSaleTypes().getValue() goes into a local named vdlue, a name whose meaning is unclear, and a blank line follows before setText. Passing the getter result straight to holder.deductible_integral.setText reads better and removes the misleading name.

I'm keeping the change purely cosmetic. I'm not adding a null guard on getSaleTypes, which is called twice in that branch, and I'm not adding one in getItem. The comment says getItem still expects a set list, so I leave that alone. Because nothing else depends on these locals, no other edits are needed. Any existing test covering a null list returning 0, and the deductible_integral text and visibility for sale type "1", should still pass unchanged.